The trip details screen's binding refers to its two included layouts by generic names, headerBinding and bottomBinding. The first one is the no-map fallback layout and the second is the trip destination card, and the binding's own change handlers are already named for those roles. The no-map include is also typed as a plain base constraint binding, so code using it can't reach that layout's own views or setters without a cast. I want the includes exposed as noMapLayout and tripDestinationLayout, each with its precise binding type, and rendering to stay exactly as it is now.

Right now the constructor passes bindings[6] to the superclass cast as BaseConstraintBinding and bindings[7] as CardBinding. Both are registered with setContainedBinding under the names headerBinding and bottomBinding. invalidateAll, hasPendingBindings and the tail of executeBindings all go through those two names. In executeBindings the 0x30 branch hands localITrip to bottomBinding.setItem. The 0x32 branch sets mapContainer's visibility to mapVisibility and headerBinding's root visibility to noMapVisibility. The 0x20 branch disables the card with Boolean.FALSE. The change listeners tell a different story from the field names: local field 0 goes to onChangeNoMapLayout and sets 0x1, and onChangeTripDestinationLayout sets 0x8. Their parameters are still called headerBinding and bottomBinding.

So the field names describe where each include sits, not what it is. Case 0 and the constructor also treat the no-map include as a generic base binding. That forces anyone who wants the no-map layout's own members to downcast. It also means the declared type doesn't catch a wrong layout being wired in.

I could leave the fields alone and add typed accessors, or cast at each call site. That would keep two names for the same thing, and the casts would spread into fragments. Renaming the fields to noMapLayout and tripDestinationLayout, and typing the first as TripNoMapLayoutBinding, brings the binding in line with its own onChange naming. The work is purely mechanical in this file. Dirty-flag masks, the order of executeBindingsOn calls (includedLayout, then the no-map layout, then the destination card) and the one-time disable under 0x20 all stay as they are. I'm not touching that disable behaviour here.

Both casts have to agree on the new type. That is the bindings[6] cast in the constructor and the cast in case 0 of the field-change switch. If only one changes, a notification from the include fails with a ClassCastException at runtime instead of at compile time. Construction will also throw if the inflated include at index 6 is not actually the no-map layout. I still need to check the layout resources to make sure the include there really is that layout and that its id matches the new name. A null view model still reaches tripDestinationLayout.setItem with a null trip under 0x30, same as before.

The fields themselves are probably declared on FragmentContainerBinding. Its field declarations and constructor parameter type need to change with this file, or this file won't compile. That class still needs a look. Any fragment or adapter code that reads headerBinding or bottomBinding from this binding needs updating too. Other bindings carry the same generic include names, for example bottomBinding in the performance dashboard binding. Those are probably getting matching renames, and references to them should be checked so nothing is left half-renamed.

A test should inflate the trip details binding and assert that noMapLayout is a TripNoMapLayoutBinding. It should check that the no-map root's visibility follows noMapVisibility in the same pass that sets the map container's visibility. It should check that tripDestinationLayout receives the trip item and is disabled after a full invalidation. It should also check that a pending rebind in either include makes hasPendingBindings return true. A property change raised on the no-map include should mark the parent dirty without a cast failure.